The Robolectric job tests describe each flow in Javadoc that begins with a code like "D03:" or "D43 mistakes:", and the class comments list ranges such as "(D03-D07, D43-D46)". These codes point to a numbering that lives nowhere in the project. A reader cannot look them up, they carry no meaning, and they go stale whenever flows are renumbered or moved. The comments should describe each flow in plain words only, keeping the screens, messages and expectations they already state. The test code itself must not change.

In the account test class, every test method has a Javadoc summary with a job code in front: D03 for phone and password login, D04 for WeChat login, D05 for binding a phone, D06 for registration, D07 for password reset, D43 for real-name verification, D44 for changing the bound phone, D45 for changing the password, and D46 for feedback. The class comment lists "(D03-D07, D43-D46)". The sibling classes do the same. The live test class uses D28–D34, the message test class D35-D37, and the wallet test class D40–D42. The wallet class also has an inline comment that ends in "(D42)". Nothing in the code resolves these codes, so they are labels pointing to a list the reader does not have.

The sentence after each code already says what the test exercises: which tab or screen it starts from, what is typed, what the server answers, what toast appears, and what ends up stored. The codes add nothing a reader can act on. They can also mislead, because one comment is tagged "D37/D36" and another of the wallet's D41 tests also covers D42. Dropping them leaves descriptions that stand on their own.

I could replace the codes with something readable, such as a short flow name in brackets. The method names already do that job, though: loginWithPhoneAndPassword, bindChecksPhoneAndCode, and so on. A second label would duplicate them. I will remove the prefix and keep the rest of each sentence word for word. When the code leaves a sentence starting mid-phrase, I capitalise the first word: "without WeChat" becomes "Without WeChat", "login → forgot" becomes "Login → forgot", "a WeChat account" becomes "A WeChat account". The "mistakes" comments become "Mistakes: …" or "Mistake: …". The D45 comment becomes "Mistakes and the SMS tab: …", keeping its existing wording. The class comment simply loses the parenthesised range.

The same edit applies to the live, message and wallet test classes. In the wallet class, "D41 binding:" becomes "Binding:", and the trailing "(D42)" is dropped from the inline comment about 提现明细. The combined "D37/D36 mistakes:" in the message class becomes "Mistakes:". Other test files in the suite probably carry the same prefixes too, so I should search the test sources for the pattern of a D followed by digits in comments and clean every hit consistently. That search must not touch string literals. Test data such as "微信用户d04" is an expected username asserted against the stub server's data. It uses a lowercase d inside a literal, not a comment, and changing it would break the assertion.

Edge cases are about keeping the meaning intact. The Chinese UI strings quoted in the comments ('密码重置成功', '修改成功', '提交成功' and the rest) stay exactly as they are, since they document the toasts the assertions check. The arrows and the order of steps stay too. Only the leading tag goes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes as before. This edit touches only Javadoc and line comments. Afterwards a search for the job-code pattern in comments should find nothing.